Two store-job tests do not go through the app's screens. The audio-device test and the Bluetooth-beacon test call HuitingManager directly to bind, alias and link devices. They claim to copy what the add-device fragments do, but they never open the add-device flow. A regression in the serial-number screen, in sound-wave pairing, in alias entry or in camera selection would not make them fail. I want both tests to add their device the way a user does: from a store's settings menu, through the add-device screens, until the screen closes. Then check the result through the API as before.

Right now audioDeviceIsBoundNamedAndUnbound builds a NameValueUtils with sn "AU00001" and store 1. It calls AudioBindStore and then AudioAlias on HuitingManager, and only after that lists and unbinds. bluetoothBeaconIsBoundToACameraThenUnbound works the same way. It calls bluetoothBindStore for "BT00001", then bluetoothBindVideo with bind_sn "SN00011" and channel "2", and then reads GetAudioVideoBTList to see the marked camera. The comments say "as DeviceEnterNetJoinFragment binds it" and "as DeviceEnterBindCameraFragment binds…". That is the weak point: the tests stand in for the fragments instead of running them. Only addACameraByCable opens the real add-device activity, and it does so with inline setup.

I'll pull that setup out into a helper that takes a store name. It opens the store with store(), clicks iv_store_detail_settings, waits for "Add camera" in the latest popup, clicks it, and returns next(detail). The audio path also needs Wi-Fi. So the helper grants the location permissions along with CAMERA, and it sets a WifiInfo with SSID "ShopWiFi" on the shadow WifiManager, so the network step has a network to use. addACameraByCable then calls the helper with "Tianhe Store". I'm putting the extra permissions and the fake Wi-Fi into every caller rather than adding a flag, because they should not hurt the cable flow. That still needs a check once it runs. Typing the serial number is the same in every flow: tap iv_device_enter_right_scan, wait for et_device_input_sn, set the text, check the button is enabled, tap it. That becomes a second small helper that takes the button id. Checking that the button is enabled also tests that the fragment accepts a well-formed serial number.

For audio, the steps are tv_device_enter_audio, then the serial number, then reset, Wi-Fi and wave. After that the alias field appears. I enter "Cashier audio", confirm, and tap "Done" in the dialog. The test then waits for the activity to finish. For the beacon, the steps are tv_device_enter_btbeacon, then a serial number, then waiting for the "Cashier" camera to appear. The row's clickable parent is item_bind_camera_ll, so I walk up the view tree until I reach that id and then press btn_device_next.

The serial numbers have to change. The old "AU00001" and "BT00001" only worked because nothing checked their format. The screens enable their buttons only for well-formed numbers. I'll use "AU00000000000003" for audio and the six-digit "100003" for the beacon, based on my reading of the button-enabling rules. The test backend probably has to accept both numbers and the alias. It probably also has to list a "Cashier" camera in Nanjing Road Store with bind_sn SN00011 on channel 2. The existing assertion on "SN00011/2" depends on that, and I need to confirm the fake server returns it.

After the UI steps, the tests keep their API checks, using the new serial numbers. The audio list for store 1 should contain the device with its alias, and unbinding should still work. For the beacon, the direct bluetoothBindStore and bluetoothBindVideo calls are no longer needed. I still keep the nv (store, sn) and cam parameter objects, because the list call and the later unbind use them. The one edge case is the reset step, whose picture animates. Tapping through it relies on the existing tap helper and on Robolectric's looper letting the fragment move on. If it hangs, the until() waits will show where.

What the tests should pin down: the serial-number button is enabled for a valid number, both flows reach the end and finish the activity, and the server state afterwards reflects what was entered in the UI. That means the alias "Cashier audio" for the audio device, and camera SN00011 channel 2 marked for the beacon.